Rows of type "2" in the subsidy list show wrong content. Nothing binds them, so they keep whatever text a recycled row last displayed. They should appear like type "1" rows, with a single label and a single input, so that every row in the list shows its own data.

In onBindViewHolder, SubsidyAdapterTest reads strings[0] as the row type. It sets both text views for "0" and sets tv_item0 for "1", then hides the second label and input. A "2" row fails both checks, so its holder is never touched and shows stale data from recycling. The simplest fix is to send "2" through the "1" branch by widening that condition. Type "2" should look the same as "1", and the adapter uses a single layout by design, so a separate branch or layout would only duplicate code. The class comment needs to say that both "1" and "2" hide the second column.

One edge case stays open. The existing note says hidden views are never made visible again, so a holder recycled from a "1" or now a "2" row into a "0" row still loses its second column. That is a separate issue and this change does not address it. A test should bind a type "2" row and check that tv_item0 shows strings[1] and that the second label and input are hidden.